When an exhibitor opens My Brochures from the home menu, the brochure list is not tied to their own exhibitor account. They should see and edit their own brochures from there, so that changes they make in the brochure form come back with the next sync.

In HomePageActivity, the MenuActions.MY_BROCHURES branch builds the fragment with FragmentBrochureList.newInstance(name), passing only the menu title. The list therefore has no way to know which exhibitor is signed in. The signed-in exhibitor's id is already kept in the app preferences (getAppPreferenceManager().exhibitorId, set at login), so I pass it into newInstance next to the name. The other menu entries also build their screens through newInstance, so adding an argument fits better than having the fragment read global preferences itself, and it keeps the fragment easy to drive from tests.

FragmentBrochureList.newInstance needs a second parameter, and the fragment has to use it to filter brochures and to hand off to AddBrochureActivity. Any other callers of newInstance probably need updating too. I still need to check what exhibitorId holds for a user who is not an exhibitor; it may be a default such as 0. A test should sign in an exhibitor, open the brochure form for their brochure, save an edit, sync, and confirm the change is there.